Several pack classes each hand-write the same serialization for their list of records. TextPack, HvTextPack, StatHttpcPack, StatSqlPack, StatTransactionPack1 and StatErrorPack all write a decimal count and then each record, and read it back into a fresh ArrayList. This repetition invites drift between the packs and makes each new record-carrying pack copy the loop again. The wanted outcome is one shared place that owns the count-prefixed record list and its read/write loop. Each pack should describe only its own header fields and single-record layout, and the bytes on the wire must stay exactly as they are.

Today TextPack extends AbstractPack and keeps a public records list of TextRec. Its write calls super.write, emits records.size() as a decimal, then per record writes the type byte and the hash decimal. It then writes either a 0 byte and the text, or a 1 byte and the SqlParam cipher plus two blobs. read mirrors this, replaces records with an ArrayList sized to the count, and returns this. The stat packs follow the same shape, except that they write pack-specific head fields (dataStartTime, v2, spec, version and so on) between super.write and the count.

I plan to pull the loop into a generic base, RecordPack<T>, that owns the records list and the count-prefixed loop. Subclasses implement writeRecord and readRecord, plus optional writeHead and readHead hooks for fields that come before the count. I prefer this to giving each record type its own write/read methods. TextRec and ErrorRec are simple holders, StatSqlPack's records depend on the pack-level v2 flag, and a per-pack hook can reach that flag naturally. For the wire format to hold, the base must call super.write first, then the head hook, then the count, then the records. This matters especially for StatSqlPack, because v2 has to be read before any record is decoded. TextPack has no head fields, so it only supplies the record hooks. In readRecord I return early for the text case and otherwise build the SqlParam with cipher, then the two blobs in order. Java evaluates constructor arguments left to right, so the read order stays as it was.

Everything else needs a look. The public records field must remain accessible to callers. HvTextPack still calls records.add in its helper. setRecords is being dropped from the stat packs, so any callers of it probably need updating or the base should offer it. A test should round-trip a TextPack holding one plain-text record and one SqlParam record, and compare its bytes with the previous encoding.